Preferences and the exchanger are imported under several unrelated short package names across view models, with the same class sometimes called DmPreferences and sometimes AppPreferences. They should resolve from one place under the app's own ru.melvilor.dmbonus namespace, so dependencies stay consistent and wiring them up stays predictable.

This file, probably a map-related view model given the Yandex MapKit imports, pulls AppPreferences from a bare preferences package and Exchanger from a bare exchanger package. Elsewhere the same concepts are imported as d20.DmPreferences, h20.Exchanger, exchange.Exchanger or preferences.DmPreferences. That scatter means view models can depend on different types for the same role. I am settling on ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger as the single homes.

Here only the two import lines need to change, because the class names AppPreferences and Exchanger already match. In the other view models, constructor parameter types also move from DmPreferences to AppPreferences. I will leave the other short imports alone for now: analytics, express, navigation, location and stores are out of scope. The DI modules that build these view models probably need a look so they supply the relocated types. The check that matters is that the project compiles and every injected view model resolves without errors.